The comment bottom sheet doesn't behave like a real comment list. It starts loading before its list and adapter exist, so fetched comments may never appear. Every row shows a placeholder name ("知乎大神 - n") with the comment time as its text, and a row with no time can crash the sheet. Typing a comment in the input popup and closing it only refreshes the list; nothing is sent. The sheet should show each comment's author nickname and content, load once the list is ready, and post a typed comment so it shows at the top right away.

Right now `CommentPopup` calls `getCommonList(id)` from `init`, at construction. At that point `onCreate` hasn't run, so `commonAdapter` is still null and the recycler view isn't set up. The results go into `mData`, which the adapter later wraps. But whatever notify or visibility work `getCommonList` does when the response arrives probably hits a null adapter or views that aren't ready, depending on timing. The input popup's `onDismiss` only calls `notifyDataSetChanged` when the comment is non-empty. The text is never sent anywhere, so nothing new shows up. The bind code writes a placeholder name built from the position and uses `t?.commentTime!!` as the comment text. That is the wrong field, and it throws when the time is null.

I'll keep the id in a private `aid` property and move the `getCommonList(aid)` call to the end of `onCreate`, after `setAdapter(commonAdapter)`. Every callback then finds a live adapter and real views. I could keep loading in `init` and replay a notify once the adapter exists, which the old comment half-suggests. That adds ordering logic for no gain, since the popup can't show anything before `onCreate` anyway.

For posting, `onDismiss` will call a new `addComment` with the popup's text. It sends `aid`, the stored `userId` from `SpUtil`, and the content through `RetrofitFactory.instance.API().addComment` on `RxScheduler.Obs_io_main()`. On a successful response it inserts the returned `RowData` at index 0, notifies the adapter, hides `tv_empty` and shows the recycler view. That handles the first comment on an empty list, and it matches how the article detail screen puts new comments at the top. `onFail` stays empty for now. The existing `isNotEmpty` check still keeps empty input from being sent. The bind will read `t?.belongUser?.nickName` and `t?.content`, falling back to an empty string, so missing fields no longer crash. The delete button handling stays as it is. The `-1` id path in `getCommonList` is also unchanged and still sends no request.

I still need to confirm that the API interface declares `addComment(Long, Long, String)` returning `RowData` wrapped in `BaseEntity`. I also need to check how the stored `userId` behaves when nobody is logged in, since it gets converted with `toLong()`.

A test should pin down several things. Opening the sheet with a valid id fills the list with nicknames and contents. A row with null user or content binds without throwing. Dismissing the input popup with text triggers exactly one add request, and the returned comment appears at position 0 with the empty tip hidden. Dismissing with empty text sends nothing.